An SM2 private key that is stored in an SWKS keystore and loaded back should produce SM3WithSM2 signatures that verify against the public key in its certificate. This must hold both with our provider and with plain Bouncy Castle's SM2 signer. Today there is no test for this round trip. The SM2 test checks Bouncy Castle agreement only inline, for one key, so the keystore tests cannot make the same independent check. Interoperability of signatures made with keys read from a keystore is the point.

Today the SM2 provider test checks interoperability inline. It takes the point W from `external.getPublic()` by casting to `JCESM2PublicKey`. It then rebuilds that point on Bouncy Castle's `sm2p256v1` curve, runs the unrelocated `SM2Signer` in verify mode over `TEXT`, and asserts the result. That check is independent of our own code, which is what makes it useful. I want the keystore test to run the same check on a key read back from SWKS. That test signs with the loaded private key and verifies against the certificate's public key, and `SM2Util.generateECPrivateKeyParameter` is probably part of that signing path. Its own comment says both coordinates are null there and only the scalar S is available. Being able to sign with a public point derived from S, since a key on the SM2 curve now gets d*G from `SM2Soft.privateKeyParameters`, is exactly what the new keystore test exercises.

So I am moving the inline block into a public static helper, `bouncyCastleVerifies(PublicKey, byte[], byte[])`, that the keystore test can call. I am not copying the block into the other test class. The signature takes the key, the text and the signature, so each caller supplies its own data. The existing assertion becomes a single call with `external.getPublic()` and `TEXT`.

One thing has to change. The key the keystore test passes comes from `Certificate.getPublicKey()`, and that key need not be a `JCESM2PublicKey`. The helper should therefore cast to `java.security.interfaces.ECPublicKey` and read W from that. This works for any EC public key exposing affine coordinates on the SM2 curve. The helper still builds the domain parameters from `GMNamedCurves`, so a key on another curve would fail when `ECPublicKeyParameters` validates the point, rather than verify. That is acceptable for a test helper. The existing test should keep passing unchanged.